Several test classes wait for HTTP replies to land in their own way. Some check only that OkGo has no running calls and then idle the looper, and one also sleeps. The result is duplicated and inconsistent waiting that can turn flaky. I want one shared way to wait until every request is done and every reply has been handled, used everywhere.

In OilTestBase, after clicking submit, the code waits for OkGo's dispatcher to report zero running calls and for the main looper to be idle, all in a single condition. Other tests do weaker things. MessagesTest and HallListTest wait for zero running calls and then idle once. BannersTest has its own settle helper that also sleeps 50 ms before idling. Checking only the call count is racy: a reply posted from OkHttp's thread can arrive after a single idle. The combined condition in OilTestBase is the sturdier one, so I'll lift it into TestSupport as a static helper that other tests can share.

Then OilTestBase calls the helper and drops its OkGo import. MessagesTest, HallListTest and BannersTest switch to the helper too, which removes settle along with its sleep. In HallListTest, the static imports of idle and waitFor need a check to see whether they are still used. Tests should behave as before, only steadier.